The letter game screen works, but its names mislead anyone reading it. The loader talks about "levels" and "owned" counts when it actually preloads images flagged in the image table. The music value is called a pending action, the message text buffer is named after letters, and a retry flag is named the opposite of what it means. Some methods also copy fields into throwaway locals for no reason. I want the names and comments to describe what the code really does, with no change in behaviour, so later fixes to loading, music and messages are easier to get right.

In the update path for navigation indices 4 and 6, the screen runs a staged loader keyed on `phase`. Below 10 it loads three icons and counts entries in `GameScreen.imageFlags` whose flag word has bit 2 set. From 10 to 59 it loads at most one such image per tick through `SpriteData.loadImage`. It then moves through 60, 80 and 100 to the exit routing. Each entry takes two longs: a resource id at 2i and its flag word at 2i+1. Even so, the fields are `matchCount` and `totalOwned`, the id is a local called `level`, and the comments talk about owned levels. That reads as if the code were about career progress, but it only decides which images to preload.

The loop's local `done` is set to 1 when a load fails, and then the scan stays on that entry and retries it next tick. A flag called `done` that means "not done" invites someone to invert the check by mistake. I'll call it `failed`, rename the counters `loadedCount` and `preloadCount`, and rename the id `imageId`. The progress comment keeps its worked example, 10 + 50*3/6 = 35, and still says that with nothing to preload the phase jumps straight to 60. Nothing else about the arithmetic or the retry changes.

Other names are wrong in the same way. `pendingAction` is only ever passed to `app.playMusic`: it starts at -1, is set to 1 in cases 7, 8 and 28, and is replayed after the 500 ms sleep. So it becomes `musicTrack`. `letterBuffer` holds the message and notice text returned for items 98 and 99, so it becomes `messageBuffer`. In the exit routing, `tabIndex` indexes `routeTable`, and `selectedLevel` is really the value from `getReturnState`, with 26 as the fallback. The `setSlot` parameters become `slot` and `kind`, which match how `setSlotValue` receives them.

I also want to drop the pointless aliases. These are `mode` and `delay` in the update switch, the `current` local in the visibility check, and the `GameScreen app = this.app` copies in `setSlot`, `drawItem`, `isItemEnabled` and `shiftCar`. I'll keep the local `app` in the loader case, because it is used heavily there. Replacing a local with a field read keeps behaviour the same only if nothing assigns `this.app` between reads, and nothing in these short methods does. The trap is `drawItem`. I have to check that no other case in its switch still refers to the bare `app` after the local is gone, or the file won't compile. `delay` was just a copy of `delta`, so using `delta` directly keeps the tick decrement the same.

The same cleanup reaches nearby code. In the controls interface, the paired id arrays are really font image ids and font metrics ids, each metrics id one more than its image id. That interface is getting clearer names, so every reference to the old array names needs updating in the same pass. I'll also give the resource loader's catch variables plain names. None of this should change any value a caller sees.

Since the intent is purely behaviour-preserving, a test should pin down the loader's observable sequence. With a small image table where some entries have bit 2 set, the phase should step through the expected fractions and reach 60. A load that fails should leave the scan index in place and be retried on the next tick. With no flagged entries, the phase should jump to 60. It should also confirm that `playMusic` gets -1 at init and 1 after states 7, 8 and 28, and that items 98 and 99 return the text last written by the message and notice paths.